The wire transfer session model has been reshaped. The user part of the session, the stored transfer amount and the scheduled date now go by different names, and the payer and receiver sides were renamed along with them. The interactor that builds and reads the session still uses the old names, so the transfer flow no longer builds. It needs to be brought in line with the new model. Amount entry, onboarding, TEF detection, confirmation checks and scheduling detection for simulation must all behave exactly as they do today.

Today `WireTransferInteractorImpl` keeps a `currentSession` and updates it through `copy` on `paymentUser`. `updateSession` writes the entered amount into `amount`. `sessionFor` writes `onboarding` only when it is non-null. `getCard` maps `paymentUser.kind == WireTransferKind.TEF` to `Kind.Tef` and anything else to `Kind.Other`. The details builder reads `decision?.approved`, `kind.description` and `requiresConfirmation`. The simulate path treats a non-null `scheduleDate` as "has schedule". The session type now exposes `user` instead of `paymentUser`. Inside it, `value` replaces `amount` and `selectedDate` replaces `scheduleDate`. The mappers also move from `receiver`/`payer` to `credit`/`debit`. So every reference here is stale.

This is a rename, so I keep it to a mechanical one. I could add compatibility accessors on the session that keep the old names alive, but that would leave two vocabularies in play. The mappers are already switching to the new names, so the interactor should too. I point each use at its renamed field and leave the logic alone. `sessionFor` still skips the copy when onboarding is null. `needsConfirmation` is still read from `requiresConfirmation` only when `approved != true`, which covers both false and a missing decision. `hasSchedule` is still a plain null check on the date.

Nothing else in this file should need to move. Other references to the old names elsewhere in the project still need a search. Tests should check several things. The amount passed to simulation lands in `user.value`. A null onboarding leaves the session untouched. A TEF kind yields `Tef`. An unapproved or missing decision with `requiresConfirmation` set yields `needsConfirmation`. A set `selectedDate` makes the repository's `simulate` receive `true` for the schedule flag.